The option-list adapters for test and question items both keep the option letter badge in a ViewHolder field called img_d. That name suggests an image, but the field is a TextView bound to tv_item that shows a letter. One adapter even carries a comment warning readers about the mismatch. Anyone touching the answer-highlighting logic has to stop and work out what the field really is. Give the field a name that says it holds the option letter, in both adapters, with no change to how options look or behave.

TestitemAdapter creates a ViewHolder in getView when convertView is null. It finds tv_d for the option content and tv_item for the letter badge, and stores the letter view in a field named img_d. On every bind, img_d gets the letter text and is reset to maincolor. Its background then depends on the mode. In review mode (flag true), a chosen option ("yes") gets shape_select_full_error with white text, and an option whose C_ISRIGHT is "1" is then overwritten with shape_select_full_correct. In answering mode, a chosen option gets shape_select_full and anything else gets shape_select. QuestionItemAdapter uses the same layout, item_testitem, and the same misnamed field. It fills the badge for C_ISRIGHT "1" and uses shape_select otherwise.

The problem is only the name. The img_ prefix suggests an ImageView, the field is declared as a TextView, and the ViewHolder in TestitemAdapter has a Javadoc line explaining "Despite its name this is a TextView holding the option letter." A comment that exists only to excuse a name means the name should change. I'm going with tv_letter. It matches the tv_ prefix already used by tv_d and says what the view shows.

I could also rename the layout id tv_item so it lines up. I'm leaving it alone. It lives in the layout XML and probably has other references that would need checking, and both adapters look it up the same way, so the confusion sits in the Java field and not the id. I'll also keep the rename narrow. I won't restructure the repeated getResources().getColor calls, and I won't guard the getC_ISRIGHT().equals("1") call that throws on null. The existing comment in TestitemAdapter says every option must carry that value, and touching that behaviour belongs in a separate change.

Since the ViewHolder classes are static nested classes with private fields, the rename is contained within each adapter file. In TestitemAdapter it covers the findViewById assignment, setText, the colour reset, every branch of both modes, and the field declaration, where the explanatory comment goes away. In QuestionItemAdapter the same field is declared together with tv_d on one line and is used in the assignment and the bind. I'll grep for img_d across the project afterwards in case another adapter copied the pattern. The click-listener code further down in TestitemAdapter and the state "3" branch in QuestionItemAdapter also need a look for stray references.

Behaviour must not change, so a compile plus a quick check of rendering is enough. A test worth having would bind rows through each adapter and assert the letter view's background and text colour for each case. In TestitemAdapter review mode, a chosen right answer should end up with the correct drawable and not the error one. A recycled row should come back to maincolor text. In QuestionItemAdapter, C_ISRIGHT "1" should get shape_select_full and anything else shape_select.